The alarm constraints handler builds on a constraints tracker imported from a bare `constraints` package, not from the WorkManager implementation that the rest of the alarm code uses. It should use WorkManager's own constraints tracker so the alarm code is consistent and builds against the library.

Right now `ConstraintsCmdHandler` imports `ConstraintsTracker` from a top-level `constraints` package. It stores that type in the public `constraintsTracker` field, and it builds it from the context, `baseHomeFragment.workAccess` and a null third argument. Nearby alarm code has the same problem: `AlarmUtils` uses a `model.PreferenceEntry` instead of `androidx.work.impl.model.Preference`. The cause is references to stray packages, not to the library classes. I want to switch to `androidx.work.impl.constraints.WorkConstraintsTracker` and keep the same three constructor arguments, including the null. That keeps the handler's behaviour the same and swaps only the type.

The field type is public, so anything that reads `constraintsTracker` may need updating. That still needs a look. I also need to confirm that `WorkConstraintsTracker` accepts `workAccess` in the second position, which I will probably check against its constructor. A test should pin down that the handler builds and that `constraintsTracker` is non-null after construction.